In the settings screen, the two countdown choices, one for the package/shooting countdown and one for the voice countdown, open the same CountDownPop. Each call tells the popup which setting it is editing with a bare 0 or 1. A comment in the code has to explain what those numbers mean. The calls should say plainly which countdown they configure, so a reader cannot mix them up and send the wrong mode.

Today setCountdownLayout calls countDownPop.pop with mode 0 and VoiceLayout calls it with mode 1. The only hint about what the numbers mean is a comment above the first call saying "0 here and 1 for VoiceLayout". Readers have to go into CountDownPop to learn which number matches packageCount and which matches voiceCount. Nothing stops a caller from passing the wrong one. I want named constants on CountDownPop, PACKAGE_COUNT and VOICE_COUNT, holding the same 0 and 1, so the calls read clearly. Then the comment drops its part about the mode and keeps only the note that onChange rereads packageCount.

An enum would be stricter, but pop already takes an int, and constants keep its signature and every existing caller working as before. CountDownPop needs the two fields, and I should check that it compares against them and not against literals. Behaviour must not change, so a test should pin that each layout still updates its own preference key and its own label, tv_package_time or tv_voice_time. The same tidy-up also removes empty isShutdown checks from VoiceChangeActivity and replaces a bare -1 state there with a named recorder constant.